In HomeFragment's warning callback, the local names parsedSoapObject, l and replace do not say what they hold. That makes the code that turns parsed warnings into display text hard to read. Rename them to describe their contents, leaving behaviour unchanged.

In callBack, the SoapObject result is passed to parseSoapObject. If the list that comes back is non-null, warnlinear and warninfo are made visible. Each map is appended to a StringBuilder. Braces and '=' are then stripped, with four spaces put in place of each closing brace, and the string goes into warnTextView. Otherwise warninfo is hidden. The logic is fine, but the names are generic. "replace" reuses a method name, and "l" is easy to misread as 1.

I'll rename the list to warnings, the loop variable to warning and the output string to warnText. I'm not restructuring the formatting, for example by building text from map entries. That would change the output, and the comment notes that key order follows HashMap iteration. All three names are local to this callback, so nothing else needs to change. No new test is needed, because the displayed text and visibility handling stay exactly the same.